Note times parsed from MIDI files are wrong. Every note starts and ends on whole quarter-note boundaries, so anything on an eighth note or finer snaps to the beat before it. In files with several tracks, notes in later tracks also take their time from the furthest tick reached in any earlier track, not from their own position. As a result the chart falls out of sync with the song. Each note's start and end should come from its own track position at full fractional precision, using the file's actual ticks-per-quarter-note resolution.

Inside the per-track loop, `currentTick` accumulates each event's delta, and `maxTick` is raised to `currentTick` whenever it is exceeded. `maxTick` is never reset between tracks. The NoteOn, NoteOff and EndOfTrack branches all compute `currentTime` as `(maxTick/ tpqn)*spqn`, and the trailing `endTime` after each track does the same. This causes two faults. First, `maxTick` and `tpqn` appear to be integers, so the division truncates to whole quarter notes before `spqn` is applied. The existing comment gives the example: tick 720 at 480 tpqn becomes 1 quarter, or 0.5 s, when it should be 0.75 s. Second, once an earlier track has reached a later tick, every note in the next track up to that tick is stamped with that earlier track's furthest position, not its own. Also, `tpqn` is not assigned from the reader before parsing starts. I have not checked where its value comes from, so I will set it from `reader.getResolution()` next to the `spqn` default.

For the per-event times I will use `currentTick` and cast `tpqn` to float, which keeps the fraction. I considered casting only in one place or switching `maxTick` to float, but the real issue in the event branches is which counter they read, not only its type. `maxTick` still has one legitimate use: the trailing -99 marker appended after each track, which is meant to sit at the furthest point reached so far. That expression keeps `maxTick` and gets only the float division. The EndOfTrack marker moves to `currentTick`, so it marks where this track actually ends. The comment near the `maxTick` update is now wrong and needs rewording, and the integer-division example comment needs a correct fractional example (720/480 = 1.5, giving 0.75 s).

Edge cases. A zero resolution would now produce infinity or NaN through float division instead of an integer divide exception. I am not adding a guard, but it is worth remembering. Tempo changes still only update `spqn` and scale the whole tick position, so tempo maps remain approximate. That is a separate problem. NoteOff matching by earliest open note with the same pitch is unchanged.

A test should parse a small file with resolution 480 and default tempo. It should check that a NoteOn at tick 720 starts at 0.75 s, and that a NoteOff at tick 240 gives 0.25 s. For a two-track file where track one runs longer, it should check that the first note in track two starts at that note's own tick time, not at track one's end.